When the limited-time market is restored from saved preferences, stored packs and player picks are rebuilt as the wrong item types. After a reload, market entries probably behave or display differently from a fresh session. Restored packs and player picks should come back as the same item types the live market uses, so a saved market matches what was saved.

In LtmRepository, the restore path reads each stored list as JSON into a list of maps and wraps every map in a StateHolder implementation. Today the packs list is wrapped in Pack and the player-picks list (read from StorageKey.ltmMarketPlayerPicks) is wrapped in PlayerPick. The types look shifted: saved packs should be card packs, and saved player picks should be Pack. So I will construct packs as CardPack from pack.CardPack, and player picks as Pack. The map-based constructors should accept the same input, but I still need to confirm both. I am keeping the existing gson and TypeToken parsing, and the fallback to an empty list when the JSON is not a list, rather than adding a new conversion step, because only the wrapped type is wrong.

PlayerPick is then no longer used here, so its import goes; the Pack import stays because player picks still use it. I need to check that whatever saves these lists writes maps the chosen constructors understand, and that the code reading the restored lists accepts these types. A test should save a market, reload it, and assert the runtime class of every entry in packs and in playerPicks. It should also check that bad or missing JSON still gives empty lists.